Three methods on the menu provider interface have unclear names with strange suffixes attached: the list menu, recommend menu and popup creators. Every caller in the wrapper controller and every implementation, including the game logic class, has to repeat those awkward names. Anyone implementing the provider interface must reproduce them exactly, which is error-prone and hard to read. Please give these three methods plain, readable names in line with the interface's other methods, such as createTextMenu and createMainMenu. Behaviour and parameters stay the same.

Right now WrapperController builds the news list and billing list through createListMenu$1ba9464d$4685d73d. It builds the recommend screen through createRecommendMenu$1f2270e2, and its private popup helper calls showPopup$1f6d6de2. The suffixes carry no meaning I can see. Their sibling methods on WrapperMenuProvider, createTextMenu and createMainMenu, have plain names. So the interface is inconsistent, and any implementer has to copy opaque strings exactly.

I'll drop the suffixes and keep each signature the same: createListMenu, createRecommendMenu and showPopup, with the same parameter lists. I could add plain-named methods next to the old ones, or wrap the old ones in delegating methods. That would keep two names for one operation and leave the clutter in the interface. A clean rename across all three places is simpler. The interface is the contract, so it and every implementer must change together. The controller only uses the provider as a caller. I'll update WrapperMenuProvider, the three call sites plus the popup helper in the controller, and the three matching methods in GameLogic. Any other class that implements the interface, or calls these names by reflection or string, probably needs a look too.

Nothing changes at runtime, so there are no edge cases in the logic itself. The real risk is missing one implementer and leaving a class that no longer fulfils the interface. A compile of the whole project catches that. A simple test can use a stub provider that records calls. It should check that entering the news list, billing list and recommend states, and triggering a popup, reach the renamed methods with the same title, items and command arrays as before.